Stream titles that contain a semicolon get broken apart. IceCast metadata looks like StreamTitle='Artist; Song';StreamUrl='...';. Today the parser splits on every ';', so a title such as 'Artist; Song' is cut in half. The leftover piece has no '=' and, per the documented rule, makes the whole metadata map null, so the player loses the title and the URL. Semicolons inside single-quoted values should stay part of the value. Unquoted metadata and the first-'=' rule should parse as they do now.

getMetadataMap currently calls rawMetadata.split(METADATA_DELIMITER) and then splits each piece on its first '='. It skips empty pieces and pieces that start with the terminator. Any non-empty piece without '=' nulls the result. So a semicolon inside a quoted title produces an orphan fragment like " Song'", and the whole map is thrown away. A regex split cannot reliably tell delimiters inside quotes from those outside, so I want a small character scanner that tracks whether it is inside a quoted value.

A quote opens only when the apostrophe comes directly after '='. That matches the ='...' form and leaves apostrophes in keys or unquoted text alone. Titles often contain apostrophes, as in Guns 'n' Roses. So an apostrophe inside a value closes the quote only when it is followed by the delimiter, by STRING_TERMINATOR, or by the end of the string. Otherwise the scan stays quoted. One ambiguity remains: a value containing "';" mid-text still ends early, and I accept that. An unterminated quote runs to the end, so the rest becomes one pair. That is better than nulling everything. The scanner advances start by one character, which assumes METADATA_DELIMITER is a single character, as the documented ';' suggests; that is worth confirming. Unlike String.split, this keeps trailing empty pieces, but the existing loop already skips empty pieces. Pair parsing and the quote stripping stay untouched, and I update the doc comment.

Tests should cover these cases. StreamTitle='A; B';StreamUrl='u'; gives two entries, with the title keeping its semicolon. A title with inner apostrophes parses intact. Terminator padding after the last quote is still ignored. a=1;b=x=y still gives a="1" and b="x=y". A bare non-empty piece without '=' still yields null.